On the category wallpaper screen, scrolling to the bottom does not load the next page of that category. It either fetches drama data or receives the same first fifty wallpapers again. A slow or unreachable server can also leave the request hanging with no end. When a request fails, the loading spinner stays on screen behind the error dialog. When the reply cannot be parsed, nothing tells the user. Paging should bring in the next fifty wallpapers of the current category. Requests should give up after a bounded wait. Failures should clear the spinner and tell the user, so the screen never looks stuck.

When the grid's scroll listener sees that the last visible item equals the item count, and nothing is loading and start matches the count, it raises limit by 50. It then starts AsyncForWallpapers against GetLimitedDramasJSON. That is a drama endpoint, not the categories endpoint. The comment beside it even admits the endpoint differs from the first load, yet claims the reply is appended the same way. The request body built in doInBackground is also hard-coded to startlimit 0 and endlimit 50, whether or not itemobj is present. So even with the right URL, every page request would ask for the first fifty items again and append duplicates.

The fix for paging has two parts. First, point the scroll request at GetLimitedCategoriesWallpaperJSON, the same endpoint the first load uses. Second, make the body use startlimit = limit and endlimit = limit + 50 in both branches. The scroll listener already raises limit before starting the task, so the body will name the next window. The first load will still ask for 0 to 50 as long as limit starts at zero, which I should confirm where limit is declared. I prefer reusing limit over passing the window in as an extra execute argument. The task already reads outer-class state such as itemobj, and the listener already keeps limit current. The category name stays as it is: the item's title when itemobj is present, otherwise "Animal". I'll rewrite the body comment so it describes later pages too.

For hanging requests, the DefaultHttpClient is created with default params, so neither connecting nor reading has a limit. I'll set a connection timeout and a socket timeout on its params through HttpConnectionParams, using REGISTRATION_TIMEOUT and WAIT_TIMEOUT. That needs the import. I still need to check that those constants are visible from this task and hold sensible values. The sibling tabs and the standalone async tasks get the same treatment, so the screens behave alike. A timeout then surfaces as an exception in the existing catch, which sets error and queues the closing error dialog.

In onPostExecute, the error branch only logs, so progressDialog stays up behind the error dialog. I'll dismiss it there as well. Since the dialog the catch queues closes the activity anyway, dismissing the spinner first avoids a leaked window and a frozen-looking screen. A paging request may run while the spinner isn't showing. Dismissing a dialog that is not shown should be harmless, but I want to check how progressDialog is created and shown for later pages.

displayList catches any parse failure, such as a missing key or a wrong type, prints the trace and returns. Items already added stay, the notify call is skipped, and the user sees nothing. Because displayList runs from onPostExecute on the UI thread, I can call ErrorDialog directly from that catch with "Error in data parsing.\nPlease try again later." The method's doc comment should then say the dialog appears. A partially parsed page is still possible: some items get added but are not yet shown, and then the dialog closes the screen. That is acceptable because the activity is going away.

Tests should check several things. A scroll-triggered request must go to the categories endpoint with startlimit equal to the raised limit and endlimit fifty above it, and the first load must still send 0 and 50. An unreachable server must end the request within the configured timeouts and leave no spinner on screen. A malformed or incomplete JSON reply must bring up the parsing error dialog instead of silently leaving the grid unchanged.